The game settings screens wrap their response handling in an inner check for the "livelli" (or "lingue", or "numbers") key, right after an outer condition that already requires that key. The repeated check adds nesting and makes the success path harder to read. We want it gone, with behaviour unchanged, so each settings screen reads the same and stays easy to maintain.

In the cover discover settings fragment, the response callback first checks that "success" is true and that response.has("livelli"). Inside that branch it checks response.has("livelli") a second time before reading the array. The inner check can never be false there, so it does nothing except add a nesting level. The logic inside stays the same: build levelList from Level.setData, call initSettings and show containerPage when the list is not empty, otherwise show the general_error Snackbar. In both cases it logs via LogHelper.setCurrentLog and hides containerProgress.

I'll drop the inner if and lift its body up one level. The outer condition stays as is, since it is the real guard and also sends a missing key to the error branch. I'll make the same change in the memo, date, flash card and number display fragments, and probably others, which repeat "livelli", "lingue" or "numbers" the same way. No behaviour changes, so tests should confirm that a valid response still fills the list and shows the page, and that an empty list or a missing key still shows the Snackbar and hides the progress view.